The color palette selection view model keeps only its most recent Rx subscription. When a second load starts before the first finishes, the earlier one is no longer referenced, so clearing the view model leaves it running. Its callback can then fire after the screen is gone. Clearing should stop every subscription the view model has started.

In SelectColorPaletteViewModel, each subscription result is assigned to the single `disposable` field, both in the initial load and in the later per-palette subscription. onCleared disposes only that field. Any subscription started earlier is overwritten and never disposed. Its callback can then run after the view model is cleared, which is the problem the existing comment in onCleared says it is guarding against.

I'll add a CompositeDisposable and add each subscription to it where `disposable` is assigned, then dispose the composite in onCleared. I'm keeping the single `disposable` field for now because other code may still read it, and disposing an already-disposed subscription twice does no harm. One edge case: after the composite is disposed, anything added to it is disposed immediately, so a late subscribe does no work. TemplateColorPaletteViewModel has the same single-field pattern and needs the same treatment. A test should start two loads, clear the view model, and check that neither callback updates state afterward.